Downloads of personalized content currently ignore whether the user has limited downloads to certain network conditions, and they can't react to the device's connectivity state. Downloads should honor the user's download settings and current connectivity, so users aren't surprised by data usage or by failed transfers.

The service subcomponent builds a composite personalization object by passing in repositories for progress, hidden progress and the overflow detail list. None of the download-aware pieces reach it, so it probably has no way to check the user's preferences or whether the device is online before starting a download. The receiving constructor is in another file and must grow three parameters: a download repository, a settings repository and a connectivity service. I'll pass the existing downloadRepository instance rather than building a new one, so download state isn't split across two objects.

For settings I'll wrap the existing sharedPreferences in PreferenceSettingsRepository. For connectivity I'll hand application to AndroidConnectivityService. That keeps Android types out of the personalization component, which only sees abstractions. I still need to check that downloadRepository is ready when this lazy block runs. A test should confirm that a download is deferred, or refused, when the settings disallow the current network or the device is offline, and that it goes ahead when both conditions allow it.